The model classes and UI code call null checks and equality through a helper with an unclear name, `i_2`, using one-letter methods `e` and `a`. In `BatteryReport` and its sibling classes you can't tell from the code what is being checked. We want these calls to use the standard, readable Kotlin intrinsics, with the behaviour unchanged, so the code is easier to review and maintain.

Right now `BatteryReport` imports `n5.i_2`. The constructor calls `i_2.e(unavailableMetrics, "unavailableMetrics")`, and `equals` uses `i_2.a` to compare `snapshot`, `recommendations` and `unavailableMetrics`. `conditionScore` and `conditionLabel` are compared with `!=`. From the call sites, `e` is a parameter null check and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm using the real `kotlin.jvm.internal.Intrinsics` rather than renaming `i_2` in place, because the rest of the codebase is already moving to it: `HomeMetric`, `ResultMetric`, `BatteryTask` and the composable lambdas get the same swap.

Behaviour must not change. Only `unavailableMetrics` is null-checked; `snapshot`, `conditionLabel` and `recommendations` stay unchecked, even though the doc comment mentions recommendations. I should still verify that `i_2.e` throws the same kind of exception as `checkNotNullParameter` before relying on tests for it. Any remaining `n5.i_2` users in other files need a look too.

Tests should pin down three things:
- Constructing with a null `unavailableMetrics` throws, and the message names that parameter.
- `equals` treats two reports with null snapshots as equal.
- A difference in any one of the five fields makes the reports unequal.